When a pie segment notifies its change listeners, a listener that unregisters itself or another listener from inside its callback can make notification fail with an index error or skip other listeners. Removing listeners during notification should work, and every listener registered when the pass began should be called.

Right now `notifyListeners` reads `changeList.size()` once and then calls `changeList.get(i)` for each index up to that count. That keeps a listener added mid-pass from being called, but removal breaks it. If a callback removes an entry, the list shrinks under the loop. The last indices then run past the end and throw, and the entries after the removed one shift down, so one of them is never called.

I'll copy `changeList` into a local `ArrayList` before the loop and iterate the copy. The current pass then uses exactly the listeners present at the start, whatever happens to the list. I'm not switching the field to `CopyOnWriteArrayList`, because the method signature takes an `ArrayList` and callers probably rely on that. Iterating backwards would not be enough, because it still misbehaves when a listener removes a different one. The comment needs updating to say the list is copied.

A side effect is that a listener removed mid-pass still gets called in that same pass. The copy costs one allocation per notification, which is small.

A test should cover three cases. A listener that removes itself during the callback causes no exception, and the others are still called. A listener that removes another not-yet-called listener does not stop that one being called in this pass. A listener added during the callback is not called until the next notification.